The refactoring code hard-codes JVM access-flag values as private integer constants: public is 0x0001 and abstract is 0x0400. These copy values that the ASM library already provides, so the same meaning is defined twice in the codebase and readers have to check the hex values by hand. Related magic numbers elsewhere should be cleaned up in the same way. Behaviour must stay exactly the same.

Today `Refactor` defines `ACC_PUBLIC = 0x0001` and `ACC_ABSTRACT = 0x0400`. It sets public on a newly created function, and public plus abstract on the declaration produced by `extract`. These values match the JVM class-file access flags, and the project already depends on ASM, which defines the same constants in `org.objectweb.asm.Opcodes`. Keeping private copies is redundant and risks drift. The cleanest fix is to delete the local constants and refer to `Opcodes.ACC_PUBLIC` and `Opcodes.ACC_ABSTRACT` directly. Adding my own constants class would only repeat what ASM already gives me. The bitwise OR in `extract` stays as it is, so the resulting flag value does not change.

The same kind of smell shows up nearby, so I'll fix those in the same pass. `ConcreteElement.isPublic` checks `isFlagSet(1)` with only a comment explaining the 1. It should use `Opcodes.ACC_PUBLIC`. `LoadRefactorings` passes a bare `2` to `openFile` and compares the result to `0`. Those should become `JFileChooser.FILES_AND_DIRECTORIES` and `JFileChooser.APPROVE_OPTION`, whose values should be confirmed against the Swing docs rather than assumed. None of this should change behaviour. A test should pin down that a newly created function is public, and that an extracted declaration is public and abstract with exactly those two flags set.